Logging in the gallery view model, and in many other places, goes through calls like `ri.a_2.a.a(...)` whose names say nothing about level or tag. These calls are hard to read and hard to filter. Log calls should use a readable logging API, with the same messages and a clear level.

In GalleryViewModel, two log statements go through `ri.a_2.a.a`: the "data obtained from cache" message and the "data cleared" message in `releaseData`. What the single-letter methods mean is unclear from the names. Across the codebase the pattern appears to be `.v(tag)`, `.u(tag)` or `.n(tag)` for tagging, with `a`, `d`, `q`, `r`, `k` and `j` probably mapping to levels. I am switching all of them to Timber, which gives named levels like `Timber.d`, `Timber.w` and `Timber.e`, and `Timber.tag(...)` for tags. Calls that are tagged stay tagged, so logcat filters keep working.

Here, both calls look like debug-level messages, so I use `Timber.d` with unchanged message text and add the `timber.log.Timber` import. Other files need the same swap. I have to pick the level carefully in each case: throwables go to `e`, and the `q` calls go to `w`. Timber also needs a tree planted at app start, or nothing gets printed, so that setup still needs a check. No behaviour besides logging changes.